The sales screen still reads its permission flags through the old per-feature permission checks on the shared Permissions helper. That helper is moving to a new set of checks, and other screens are moving with it. The sales screen's overview, invoice, order, quote and order-menu flags need to come from the new checks so it keeps building and gates each tab consistently.

Right now `SalesFragment` sets eight booleans from `Permissions` right after `initComponent()` and `attachPresenter()`: `hasOverview`, read and create flags for invoices, orders and quotes, and `hasOrderMenu`. It uses calls like `hasDalroVik`, `canReadSalesInvoice` and `hasSalesOrderMenu`. The `Permissions` API is changing across the app. `HomeActivity` now uses `canAccessSales` and `canAccessFinanceReports`, and the invoice detail screen uses `canManageSalesPayments`. This fragment has to follow. I point each field at its counterpart: `canViewDalroVik`, `canAccessSales`, `canCreateSalesInvoices`, `canManageSales`, `canApproveSalesOrders`, `canUseSalesAccounts`, `canCreateSalesOrderQuotes` and `canManageSalesOrderQuotes`. I leave the field names alone so the tab and menu logic further down needs no edits.

Several pairings do not match by name. Order reads map to `canManageSales`, order creation to an approval check, and quote reads to `canUseSalesAccounts`. I still need to confirm what these checks grant before I rely on them. The order stays the same: session flags are read first, and `loadPermissions()` can only narrow them further, with `fragmentIndex` reset to 0 in between. A test should build sessions that grant each check alone and assert which tabs and menu entries appear.